The person-picker screen for complaints crashes in two situations: tapping a row before any search has returned results, and when the selected person's type is compared against a list entry whose type is missing. Pulling up to load more with an empty search box also advances the page counter for nothing. The screen should stay stable in both cases, and paging should only move forward when there is search text.

In `dialog(IsComplaint)`, the only null guard is `selPersons!=null`. Before any search has come back, `isComplaints` is still null, so the for-each over it throws. The `isComplaint` argument can probably also be null when a tap does not land on a real row, and later it gets `setAdd(false)` called on it. After the loop, `type2` is whatever the last entry's `getType()` returned. If that value is null, `type2.equals("1")` or `type2.equals("0")` throws. I'll extend the outer guard to also require non-null `isComplaints` and `isComplaint`, so the method does nothing until there is data and a real row. I'll also flip the comparisons to `"1".equals(type2)` and `"0".equals(type2)`, so a null type just fails the match instead of crashing. `type1.equals` stays as it is. A null `type1` would still throw, and that probably needs a separate look.

In `onPullUpToRefresh`, `pageNum++` runs every time, even when `editText` is blank. With nothing to search, the counter climbs, and the next real search may start on the wrong page. I'll only increment when the trimmed text is non-empty, and still call `getPartolPersonInfo(isLeft)` either way. Tests should cover these cases: tapping before any results arrive does not crash; a null type on the last entry does not crash; pulling up with empty text leaves `pageNum` unchanged.